When a user types quickly in the search screen, every query starts its own search. Older searches keep running and can overwrite the results with stale data that doesn't match the current query. Only the latest query's results should appear. Separately, the "cleared" log message is emitted with the wrong tag.

Right now `search(query)` calls `viewModelScope.launch` each time and never keeps a handle on what it starts. Each search probably collects a repository flow with `collectLatest`, so those collectors stay alive side by side. Whichever one emits last sets `searchResults`, and that may be an earlier query. The fix is to store the launched coroutine in a nullable `Job` field and cancel the previous job before starting a new one. That ends the old collection cooperatively, and `viewModelScope` still cancels everything when the ViewModel is cleared. I prefer this over keeping a single long-lived flow fed by a query `StateFlow`, because the launch logic inside the `when` on `sessionManager.selectedModule?.type` doesn't have to change.

Cancelling on a non-news module type is harmless: that path never updates the results anyway, and a stale news search is stopped. In `onCleared`, `Timber.d(TAG, ...)` treats TAG as the format string and drops the message. It should use `Timber.tag(TAG).d(...)`. A test should fire two searches in a row and check that only the second query's results reach `searchResults`.